The UI tests that switch screens only wait until the target view exists. The requests that screen starts may still be running, so the assertions that follow can read half-loaded state and fail intermittently. Navigation waits should also wait until the screen's requests have answered.

Right now, each navigation in LoginTest, MenuTest, MineTest and ListsTest calls waitUntil with a check that main.findViewById(id) is not null. That only tells me the fragment's view has been inflated. The screen may still have a loading dialog up while its requests to the stub server are in flight. In LoginTest, for example, the check of getUserImage after returning to main_tab_pager can run before the request that fills it has come back. The app probably shows a progress dialog while a request is pending, so the latest dialog going away is a usable signal that the answer has arrived.

I don't want to add a dialog check at every call site. I'll put one helper on AppTestCase, waitForScreen(activity, id). It first waits for the view, then waits until ShadowDialog.getLatestDialog() is either null or no longer showing. A null dialog covers screens that start no request. Both steps go through the existing waitUntil, so the failure message and 10 s limit stay the same. Every view-appearance wait in the four test classes switches to the helper. The existing assertions, such as the nickname text and the stored image, then pin down the fully loaded state.